The GBP-to-CNY detail screens bind their layouts to a view model called WithdrawViewModel2. That name says nothing about what the model is for and looks like a leftover duplicate of the withdraw model. The model should carry a name that says it serves the GBP/CNY details screens. Every binding that holds it should refer to it by that name, so the code is easier to read and to navigate.

TimeLineBinding wraps a TimerLineVerticalGroupView in timeLineVertical. It declares a protected @Bindable mViewModel of type WithdrawViewModel2 and an abstract setViewModel taking that same type. The header comment also names that type. Other GBP bindings have the same shape: GbpImageBinding, GbpHomeBinding, GbpRefreshBinding, FragmentGbpCnyDetailsFettaBinding and the ChinaPay withdrawal binding. Their slot is also typed WithdrawViewModel2. The class is being renamed to GbpCnyDetailsViewModel in the same viewModel.withdraw package, so every one of these references has to follow the rename or the build breaks.

I am doing a straight type rename and not introducing an alias or a subclass. An extra type would leave two names for one thing, which is the confusion this change is meant to remove. The field name, the setter name and the constructor stay exactly as they are, so only the type changes. Concrete subclasses such as GbpCnyDetailsCompletedBinding also need updating: their cast in setVariable, their setter signature and their local copy of mViewModel all use the old type. Layout XML variable declarations probably reference the old class and still need a look. A build plus a check that setVariable accepts the renamed model should cover it.